The horizontal scroll views in the answer sheet screens are wired up with two different listener interfaces for the same scroll-change callback. The editor adapter uses one, and the testing member list uses another. Each has its own setter on ObservableHScrollView. Anyone adding a row with a horizontal scroller has to guess which one to use. We want a single, consistently named scroll listener contract that every adapter and scroll view uses.

Right now AnswerSheetAdapter keeps an OnScrollChangedListener, implemented by ScrollSyncListener, and registers it through setOnScrollChangedListener. AnswerSheetMemberAdapter keeps an OnHScrollListener, implemented by ScrollChangeListener, and registers it through setOnHScrollListener. Both attach to ObservableHScrollView and both exist to react to a row's horizontal offset. Having two names for one concept is the whole problem. The vertical dialog has the same kind of drift: CompletionAnswerDialog2 implements DismissGuard with a canDismiss method, which really only answers a scroll question. I am folding the horizontal pair into one ScrollViewListener, attached via setScrollViewListener. On the vertical side, the dialog becomes a ScrollObserver with interceptScroll, and it still returns false. I could keep one of the existing names and delete the other. A neutral name reads better, though, because it fits both the sync use and the offset-saving use.

In this adapter only the import, the field type and the setter call change. ScrollSyncListener now implements the new interface. The callback method's name and signature in that interface still needs a look, so that ScrollSyncListener and ScrollChangeListener both override it correctly. ObservableHScrollView has to drop the old setters, and any remaining callers elsewhere need checking. A test should confirm that scrolling one editor row still syncs the others, and that the member list still restores a row's saved offset after recycling.